AlarmTest looks up the shadow AlarmManager itself. It keeps a field that is filled in a @Before method. Meanwhile the shared test base class does the same lookup inline inside fireNextAlarm. Two copies of the same Robolectric plumbing drift apart easily, and any new alarm-related test would have to copy it a third time. The base class should give subclasses one way to reach the shadow alarm manager. AlarmTest and fireNextAlarm should both use it, so alarm inspection in tests lives in one place and AlarmTest loses its own setup boilerplate.

Today AlarmTest holds a private ShadowAlarmManager field named alarms. A @Before method, setUpAlarms, fills it by getting ALARM_SERVICE from the activity and wrapping it with shadowOf. The tests then call getScheduledAlarms and peekNextScheduledAlarm on that field. In PluginTestBase, fireNextAlarm repeats the exact same cast and shadowOf call in a local variable, then fires the next scheduled alarm and idles the looper. The lookup is duplicated, and the test class needs imports for Context, Before and ShadowAlarmManager only to support it.

I'm moving the lookup into a protected method, alarms(), on PluginTestBase. It returns the shadow each time it is called and does not cache it. I considered keeping a cached field in the base class set by its own @Before. However, caching depends on activity having been set up before that hook runs, and @Before ordering between a base class and its subclass is easy to get wrong. A method computed on demand avoids that problem entirely. As far as I understand, shadowOf on the same AlarmManager returns a shadow that sees the same scheduled-alarm state, so calling it more than once per test should be fine. I'd still confirm that every call site only uses alarms() after activity exists. That looks true here, because all uses are inside test bodies or fireNextAlarm.

In AlarmTest I remove the field, setUpAlarms, and the now-unused imports: Context, Before and ShadowAlarmManager. ScheduledAlarm and AlarmManager are still needed, because the test checks AlarmManager.RTC_WAKEUP. Every use of the field becomes a call to alarms(): in requestCodes, in the trigger-time assertion, and in the two intent-extra checks in shortRewardIsLeftOutAndEnergyAlarmUsesRewardKey. fireNextAlarm also switches to alarms(). Its call order, firing peekNextScheduledAlarm and then idle(), is unchanged. Other subclasses of PluginTestBase probably don't declare their own alarms member. I should grep for that, because a field with the same name could be confusing next to the new method.

No production behaviour changes, so no new tests are needed. The existing alarm tests are the check. They should still see request code 3 on the scheduled alarm, the RTC_WAKEUP type, and a trigger time between before and after plus 10 minutes. They should also still find the reward_key and reward_val extras on the energy alarm. If they all pass unchanged, the refactor kept its meaning.